The base activity helpers have names that mislead. Title-bar configuration goes through getToastHelper(), and the loading indicator goes through getDialogHelper(). ReceiptMaterialActivity and the other screens should call accessors whose names say what they control, so the code reads honestly and new callers don't reach for the wrong helper.

In ReceiptMaterialActivity, isRefreshing() sets the title through getToastHelper(). It picks get_material_title when type == 1 and retreat_material_title otherwise. It also sets the right button visibility to 0 and the right text to confirm. Both the initial load path and submit() show a spinner through getDialogHelper().show(). The helper names don't match what they do, and the accessors are probably being renamed in the base activity to getTitleBar() and getLoadingManager(). The same swap is needed in every subclass, including RepairQuoteAddActivity, RepairTemplateActivity, RepairQuoteActivity, CarCheckListActivity, RegistrationListActivity and SignatureActivity. Related screens also move getLoadingHelper() to getOccasionStack().

I'll keep this a pure rename at each call site. Arguments and call order stay as they are, including the literal 0 for visibility and the plain show() here where other screens use showLoading() or showProgress(). That keeps the behaviour the same. The check that matters is the build: any caller left on the old names won't compile. After that, a quick pass should confirm the title, the confirm button and the spinner still appear on load and on submit.